Unbinding a scale from its device-management page does nothing useful today: the coroutine behind it, case 12 of the shared coroutine lambda, just throws an IllegalStateException. Unbinding should remove the device from the IoT backend when it has a remote id, then drop the Bluetooth binding, the stored records and the saved bound device. After that it should hide the loading view, show a success toast, and close any open measuring or weighing screen along with the management page. On failure the page should stay open, allow another try, and show the error text or a generic unbind-failed message.

Right now the dispatcher sends label 12 straight to a throw. A comment explains why: the kind is supposedly created nowhere, the page is said to unbind through UnbindDeviceJob, and bindingStore, recordStore and hideLoading are said not to exist on ScaleDeviceManageActivity. I no longer think the missing members are a blocker. The activity has a loading dismissal (dismissLoadingDialog), a Bluetooth binding store (deviceRepository), a record store (unbindAdapter), a held device (viewModel2) and an unbinding flag (pendingUnbind). So I can write the body and have case 12 call it. I still need to check whether the page actually builds this lambda with kind 12, or whether it only goes through UnbindDeviceJob. If nothing creates it, the new body is reachable only once the page is wired to it.

I'll write the body as a label-driven state machine like the other bodies in this class, not as a plain sequence of suspend calls. That keeps it consistent with how SuspendLambdaBase resumes. There are five suspension points: loading the bound device from ScaleDeviceRepository, the remote unbind through the DeviceBinder capability, removing the Bluetooth address, the record-store call, and clearing the bound device. These are resume labels 1 to 5, and 0 is the entry. Two moves never suspend: jumping to the remote unbind, and jumping to the Bluetooth removal. I give them internal steps 10 and 11, outside 0..5, so they can never be mistaken for a stored resume point.

Saved state must match what each resume needs. The activity goes into capturedFirst before labels 1 to 3 and is restored only for those. The device goes into capturedSecond only before label 2, because step 11 reads its mac afterwards. Before label 3 I null capturedSecond. Before labels 4 and 5 I null capturedFirst, and also capturedSecond before label 4. The activity that the tail code uses always comes from capturedThird. A failure result at label 0 is thrown before the try and propagates. For resumed labels it is thrown inside the try and becomes a ResultFailure, so the user gets a toast instead of a crash.

Several branches need care. If the activity already holds a device, the repository lookup is skipped. If the lookup returns null, I throw with the localized scale_measure_no_bound_device string, so that text becomes the toast. If bindingId is not positive or the IoT capability is missing, only the remote call is skipped and the local cleanup still runs. If the remote call returns false, the whole sequence stops with "IoT unbind request failed." and nothing local is removed. A blank mac skips only the Bluetooth removal.

After the try, the loading dialog is always dismissed. On success I show iot_device_unbind_success_toast. Then I finish ScaleMeasureActivity.currentActivity and ScaleWeighingActivity.instanceRef if their references still hold an activity that is neither finishing nor destroyed, and then I finish the management page. On failure I reset pendingUnbind so the user can retry. I use the exception message if it is non-blank, and otherwise iot_device_unbind_failed_toast, shown at INFO level like the success toast.

A test should cover each branch with fake stores. It should check that a held device skips the lookup and that a missing device shows the no-bound-device text. It should check that bindingId 0 or a missing capability skips only the remote call, and that a false remote result leaves the local stores untouched. A blank mac should skip only the Bluetooth removal. On success, the management page and any live measure or weighing screen should finish, while screens already finishing are left alone. On failure, pendingUnbind should become false and the page should not finish. Resuming from each label 1 to 5 after a real suspension should pick up the right activity and device.